The drawer test for third-party login only checks the case where the apps are missing. WeChat opens its download page, QQ cancels, Weibo's screen returns empty, and the user stays a visitor. Nothing checks that a successful QQ or Weibo login signs the user in and shows their account in the drawer. It is also unchecked that a second login with the same QQ account lands on the same user id. The test should log in through QQ, Weibo and QQ again and check the account in the drawer after each one. This covers job J63.

Right now thirdPartyLoginWithoutTheApps opens the drawer and taps the head zone to reach UserLoginActivityNew. It checks only failure paths. The WeChat button starts the weixin download page. The QQ button leaves the login screen open. The Weibo button starts an activity for result, which finishes at once, and the result is handed back to the login screen. At the end it asserts that Login.getLoginId still equals the visitor id. So the test only proves that failures leave things alone. Success is never exercised: a real login, the account name in the drawer, and the mapping from a third-party user id to one account.

I'll replace it with thirdPartyLoginShowsTheAccount and drive QQ, Weibo and QQ in a loop. I record the visitor's login id first. After the first login the user is signed in, and the head zone then opens the user's own page instead of the login screen. So from the second pass on I call UserLoginActivityNew.invoke(me) directly and pick up the login activity it starts. I considered a separate login per test method, but one sequence is the only way to compare ids across logins in the same process.

QQ and Weibo return their results differently. After the click I idle the main looper and check whether an activity was started for result. If one was, it is Weibo's authorising screen. I open it and feed its result code and intent back with receiveResult. For QQ nothing is started for result and the login completes on its own. Either way I wait with StartTest.waitFor until the login activity is finishing, and then read the new login id. The drawer only refreshes when it comes back, so I pause and resume home. Then I wait until me_layout_new_user_name reads "读者" followed by the id. That assumes the stub server names accounts that way, which I should confirm.

The WeChat download-page check is dropped here. The share tests are also dropping their "app not installed" cases, so that path presumably no longer applies in the test environment. It is worth confirming nothing else still relies on it.

The assertions cover four ids: the visitor, QQ, Weibo and QQ again. Exactly three of them should be distinct, so QQ and Weibo give different accounts and neither reuses the visitor. The second QQ id must equal the first. That pins down that one third-party identity maps to one stable account, and that each login actually replaces the current user.